When a camera reports its recording quality, the app writes that value into shared SD and NAS event objects held by the media model, not into the responding camera's own settings. With several cameras answering, each camera's stored SD and NAS events can end up with the quality, and possibly other fields, of whichever camera replied last. Each camera should keep its own SD and NAS event data, updated only with its own reported quality. Then the settings shown and saved for one camera stay correct and do not leak into another's.

In the quality response handler, the type decides what gets updated. Type 0 is cloud, 1 is SD and 2 is NAS. Types 0 and 1 write the quality into sdEventJson and hand it to cameraSettings.setSdEvent. Every type that does not return then writes the quality into nasEventJson and passes it to setNasEvent. Both sdEventJson and nasEventJson are model-wide fields, so one object is shared across cameras. Whatever it last held from another camera gets pushed into this camera's settings, and later edits to that object probably change every camera that got it.

The fix is to build fresh SD and NAS event objects for this camera before the switch. Each one starts from that camera's stored value via cameraSettings.getValueForKey with KEY_SD_EVENT and KEY_NAS_EVENT, and falls back to an empty object when nothing is stored. I set only the quality on those objects, so any other fields the camera already had are kept. I could also clear or refresh the shared fields, but that would still tie every camera to one mutable object. I build both objects up front even though the default branch returns early. The cost is small, and the switch stays simple. If a stored string is not valid JSON, the JSONObject constructor will throw. That probably falls into the same exception handling as the rest of this block, which I still need to check. I also need to check whether anything else reads sdEventJson or nasEventJson and expects this handler to keep them current.

A test should use two cameras with different stored SD and NAS events, each replying with its own quality. It should check that each camera's events hold only its own quality and keep their other fields. It should also check that type 2 leaves the SD event unchanged and that an unknown type changes neither event.